Incoming calls fail to ring on devices running Android 12 or newer. Reading the phone's native call state in the background service needs a permission the app never requests. Without it, the check throws and the call is dropped. Calls should still ring, and the doc comment on where this code runs should be accurate.

In triggerIncomingCall, the busy check reads telephonyManager.callState and compares it to CALL_STATE_IDLE. From API 31 that getter requires READ_PHONE_STATE, and nothing in the app requests it, so the getter throws SecurityException. The method's doc comment says it runs inside the poll loop's try block, where the exception would be caught and printed. In fact it runs in the poll's callback on the main thread, outside that try. So the exception probably escapes, and the ringtone, wake, notification and launch never happen. I also need to correct that comment.

I could request READ_PHONE_STATE instead, but that adds a runtime prompt for a best-effort busy check. Catching SecurityException locally and treating the native state as unknown, meaning idle, keeps the call ringing. The audio-mode check on MODE_IN_CALL still catches some busy cases. A Robolectric test should deliver an incoming call without that permission granted and assert that the call notification and screen still appear.